Many listener and callback classes each carry their own private copy of the same small helper that wraps Kotlin's null and uninitialized-property checks. These copies have drifted slightly, for example in their comments. One shared helper is wanted, so the checks behave the same everywhere and exist in one place.

Right now UserAgreementClickListener declares a private nested class e_2 whose e(value, name) forwards to Intrinsics.checkNotNullParameter. The listener calls it by that name. Many sibling classes do the same. Some of them also add m(name), which forwards to throwUninitializedPropertyAccessException, and EnvLoader adds a(first, second), which forwards to areEqual. Keeping a private copy in every file means repeated code that can drift, and the copies already have different comments. I don't want to rewrite every call site to use Intrinsics directly. Switching to a shared top-level e_2 in app.display keeps every existing e_2.e, e_2.m and e_2.a call the same and only changes the imports.

That shared class has to provide the union of the methods the callers use: e, m and a, each with the same signature and the same behaviour as the private copies. In this file I drop the nested class and replace the Intrinsics import with app.display.e_2. LoginClickSpan and EnvLoader referenced Intrinsics by its full name, so they only gain the new import. A test should pin down that e throws on a null argument and names the parameter, that m throws, and that a reports equality correctly.